The click-dispatch listener routes each case by casting its target and calling a handler. Several of those cases first copy a static constant of the target's class into a local, for example BaseTasksListActivity.KEY_PLANNING_DONE, DrawerActivity.REQUEST_CODE_ROUTE, AnotherDeviceDialog.REQUEST_CODE and WayPointFragment.TAG, and then never read it. These dead assignments clutter the switch, raise unused-variable warnings, and make readers wonder whether the value matters. I want them gone from this listener and from the similar listeners and runnables, so each case shows only what it really does. Click behaviour must not change.

Today the onClick switch casts target to a concrete type in each branch and then calls into it. In cases 2, 3, 4, 5, 7, 8 and 9 the branch also declares a local such as planningDoneKey, routeRequestCode, tag, itemType, requestCode, pickupRequestCode or wayPointTag. Each one is set from a static field of the target class and never used again. Nothing below reads them. The FormImageAdapter branch uses adapterPosition, not itemType. The PickupListFragment branch checks the shift state through the view's application context.

Whether removal is safe depends on what reading those fields does. Reading a static field can trigger class initialization. But in every one of these branches the target is already an instance of that class, or of a subclass, so the class is already initialized. The read therefore has no observable effect. The FormImageViewHolder nested class is also the class of the target itself. So I delete the declarations outright. Suppressing the warnings or keeping the values around would just preserve noise. The casts, the Objects.requireNonNull calls, the actionLog and actionMonitor calls, and the handler invocations all stay exactly as they are.

The same pattern shows up in sibling classes, so I clean those in the same pass. CardClickListener has unused constants in most cases and in the default branch. ShiftCleanupRunnable reads WayPointFragment.TAG, and its FirebaseInstallations branch reads FirebaseInstallations.m into a local called lock. HomeStateMapFunction reads HomeBaseGeofenceManager.TAG. ComponentCallback has TaskListActivity.SHIFT_OFF_FLAG and an unused ExecutorService local. In ShiftCleanupRunnable, HomeStateMapFunction and ComponentCallback, the imports for WayPointFragment, HomeBaseGeofenceManager and ExecutorService become unused once those locals go, so those imports go too. AnotherDeviceDialogClickListener re-declares outer and viewModel as locals that shadow the fields; those can simply use the fields. DismissReasonObserver has a redundant String cast that I drop. I still need to check whether any import in this file becomes unused after the locals are gone.

No test should see any behaviour change. The useful checks are per case: each kind still calls the same method on the target. For example, kind 2 logs sort_by_distance and then calls sortByDistance, kind 3 logs start_shift with "drawer snackBar" and then calls startShift, and kind 5 logs an error and ignores the click when the adapter position is -1. A clean compile with no unused-variable warnings for these locals confirms the cleanup.